In SOS mode with a custom message, words are not flashed as written: a multi-word message repeats earlier words inside later ones. A message made only of spaces can also break playback. Each word should flash exactly once, followed by its word gap, and a blank message should only pause.

When SosBehavior builds morseSequences from the message, the SPACE case adds currentWordCodification and then a SPACE sequence, but it never starts a fresh list afterwards. The next word's letters are appended to the same list. So for "s o" the second word probably plays S again before O, and the earlier entry may change too. Creating a new ArrayList at that point gives every word its own sequence.

On the playback side, when charIndex runs past the current sequence, the code moves on only once. If the next sequence is also empty, charIndex is still out of range, and after the wrap this can land on the empty first word that a leading space produces. Changing the check to a while loop keeps skipping until playback reaches a sequence with content. The risk is that every sequence is empty, which would spin forever. I still need to check whether an empty or blank message always leaves the non-empty SPACE sequence in the list. A test should run "s o" and expect exactly three 200 ms flashes and then three 600 ms flashes before the loop restarts. It should also check that " " produces no flashes over several seconds.